The category list adapter loads each category's background image through Glide using opaque helper types such as f_2, r_2, z_2 and g_2, and calls like o0 and b. Nobody can tell what these do without digging. The same Glide setup across the adapters should read in Glide's own public terms, so the request options, transformations and custom target are clear and can be maintained.

The behaviour must stay the same: a fit-center image with rounded corners set as the title's background.

Right now BookCategoryAdapter builds an f_2 from c3 and l3 helpers and calls o0 with r_2 and z_2(10). It passes that through b on the Glide request builder and loads into an anonymous g_2<Drawable> whose onResourceReady takes an n3.b_2 transition. From how the other adapters use the same helpers, f_2 is RequestOptions, z_2 is RoundedCorners, o0 is the multi-transform call and b applies the options. That puts r_2 on the fit-center transformation and g_2 on SimpleTarget. I map each to its Glide class: RequestOptions with transform(new FitCenter(), new RoundedCorners(10)), then applyDefaultRequestOptions, then SimpleTarget<Drawable>, with the callback's second parameter typed as Glide's Transition. The radius of 10 and the order of the two transformations stay as they are. I considered writing the call as apply(options) instead, but applyDefaultRequestOptions is probably what b already was. Keeping it avoids changing how options merge, so the behaviour holds. Swapping SimpleTarget for CustomTarget would mean adding onLoadCleared and would change behaviour, so I leave it.

The existing comment notes that a late result can land on a recycled row. This rename doesn't change that. The onResourceReady signature has to match exactly, or the override breaks. The same swap applies to LeaderboardAdapter, EpisodeAdapter, OrderListAdapter, VideoAdapter and the others. A quick check is that the module compiles and a category row still shows its rounded background.